The slider row in this compose lambda sets its children's vertical alignment with a key that is unrelated to alignment (ComponentKey.styleKey). As a result, the slider and its label may not line up. They should be centered vertically within the row, so the control reads cleanly.

Right now the lambda builds a row modifier and then asks RowLayouts.rowMeasurePolicy for a measure policy. It passes Arrangements.horizontalStart and ComponentKey.styleKey. The second argument is the row's vertical alignment, so a style key is the wrong thing to put there. The children probably end up placed by whatever that object happens to represent, not centered. The fix is to pass Alignments.centerVertically, which is the alignment a row usually uses for its children. I keep horizontalStart and the flag value 48 as they are, and I leave the compound key hashing alone.

The same wrong key shows up at other row call sites, where ComponentKey.textStyle or a similar key is passed as the alignment. Those sites need the same fix so that all rows behave alike. I don't want to patch only this one. A test should render the row with a slider and a label of different heights and check that their vertical centers match.